The ToolGridAdapter casts the result of `adControl.getAdInfo()` to `AdCommon` every time it reads `position`. The cast seems to be no longer needed: the ad controls appear to return a typed ad object now, so the cast is only noise. It should go, with binding and click behaviour for the dynamic-menu ad left exactly as it is.

In the bind path and the click path, the adapter reads `((AdCommon) adControl.getAdInfo()).position` and compares it with `MojiAdPosition.POS_MY_PAGE_DYNAMIC_MENU`. The same kind of cast is being dropped from other callers. In TabWeatherFragment, `getAdInfo()` is now assigned straight to an `AdCommon` local. I take that to mean `CommonAdControl.getAdInfo()` already returns `AdCommon` or a subtype with a `position` field, so the explicit cast is probably redundant. It is worth a check that `CommonAdControl` really does declare that return type. Otherwise, dropping the cast would not compile.

The fix is to read `adControl.getAdInfo().position` directly and keep the existing null checks on `adControl` and `getAdInfo()` in place. Nothing about the `lastAdShownPosition != position` guard, the lazy creation of the badge, or the click handling changes. If `AdCommon` is no longer used anywhere else in this file, its import may become unused and can be removed. No new test is needed beyond the build compiling. Existing behaviour must hold: a dynamic-menu ad still gets its badge on bind and still clears it on click.